In MainActivity, every card click handler and several drawer menu cases create their fragment in a local variable named transferRequest_frag. In the drawer switch, the copies are told apart only by the suffixes 1 and 2. The name is a copy-paste leftover and has nothing to do with the fragment being opened, such as the profile, incident, salary slip or attendance screens. This makes the navigation code misleading to read and easy to get wrong when new entries are added. Each local should be named after the fragment it holds. Behaviour must stay exactly the same.

Right now each card listener on mainbind, such as turnoutCv, salaryCv, attendanceCv, approveCv and dashboardCv, does the same three things. It makes drawerLayout visible, creates a fragment into a local called transferRequest_frag, and passes it to replaceFragment with R.id.showfragement and true. The drawer's onClick(View) switch creates and replaces the fragment the same way for myprofile_tv, approve_tv and attendance_tv, though only approve_tv and attendance_tv also make drawerLayout visible. There the locals are transferRequest_frag, transferRequest_frag1 and transferRequest_frag2. Nothing about them points to a transfer request. A reader scanning for where, say, Approveattend_frag is opened gets nothing from the variable name, and the numbered suffixes hide which screen each case shows.

The fix is a plain rename. Each local takes the lower-case form of its fragment class: profile_frag, fieldreport_frag, incident_frag, turnout_frag, salaryslip_frag, mycomplaints_frag, suggestion_frag, attendancepunch_frag, assignedunitcomplaints_frag, approveattend_frag, showattendance_frag, dashboard_frag, showselfattend_frag and dailyattendanceprint_frag. That matches the snake-ish style the class names already use, so the names read the same way as the types. The fragment types, the container id, the addToBackStack flag and the order of calls all stay as they are. Only identifiers change.

I could also fold the repeated three-line bodies into a helper that takes a fragment, or inline the construction straight into replaceFragment and drop the local. Both would shrink the file. But they change the shape of every handler and go past what is being asked, which is a clarity fix with no behaviour change. Keeping a named local also leaves a natural place to set arguments on a fragment later. So I'm doing only the rename and leaving the structure alone.

The one thing to watch is scope. Each anonymous OnClickListener has its own onClick body, so reusing names across listeners is fine. The switch in onClick(View), though, has one block scope shared by all its cases. That is probably why the old code needed the 1 and 2 suffixes. With distinct names per fragment type, profile_frag, approveattend_frag and attendancepunch_frag no longer clash with each other. I still need to check the other cases in that switch, such as dutylist_tv, request_tv and selfattendance_tv. If any of them already declares a local with one of these new names, the switch will fail to compile with a duplicate variable. The same holds if two cases open the same fragment type and would both pick the same name. I should also confirm that no field on MainActivity or BaseActivity uses these names in a way that shadowing would make confusing.

Nothing outside these method bodies refers to the renamed locals, so no other file needs to change. After the rename, a project-wide search for transferRequest_frag in this activity is worth doing. Any leftover would mean a handler I missed, either in the listener setup or further down the switch.

Since nothing observable changes, a test only needs to pin down the behaviour that must survive. Clicking each card, and each of the affected drawer items, should still put an instance of the matching fragment class into showfragement, with a back stack entry added, and every card plus approve_tv and attendance_tv should still make drawerLayout visible. An instrumented or Robolectric check on the fragment found in that container after each click would catch a mix-up. That mix-up could be pasting the wrong class next to a newly named variable. A clean compile then covers the scope concern in the switch.